Several RecyclerView item views set their layout params with bare -1 and -2 and carry comments explaining what those numbers mean. That is hard to read. The size should be spelled out with the named MATCH_PARENT and WRAP_CONTENT constants so the intent is obvious, with no change in behaviour.

Right now SalaryDayItemView's constructor inflates its layout and calls setLayoutParams(new RecyclerView.LayoutParams(-1, -2)). A comment sits above the call to explain that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The magic numbers are the problem, and part of the comment only exists to make up for them. I'll pass RecyclerView.LayoutParams.MATCH_PARENT and RecyclerView.LayoutParams.WRAP_CONTENT instead. Those constants are inherited from ViewGroup.LayoutParams and have the same values, so sizing does not change. I'll cut the comment down to the part that still matters: RecyclerView.LayoutParams lets the view act as an item root.

The same (-1, -2) pattern appears in many item views, including the dispatch cards, SendDDSTaskView, SecurityItemView, TeamMemberView, ExpressListAdapter and SmsRechargeView. I'll change them all together and drop comments that now just repeat the constant names. No test has to change, because the values stay the same. At most, a check could confirm that the item's params are still full width with wrapped height.